When a player uses a bracelet to transform, the helmet, chestplate and leggings they were already wearing vanish: the new set is put into those slots and whatever was there before is lost. That destroys gear players may have spent a long time earning, which makes the transformation feel punishing. The armor a player had on before transforming should end up back with them, in their inventory, for each of the three slots the transformation fills. The new armor should still be worn afterwards, as it is today.

Right now each bracelet block in TransformProcedure handles a player by writing straight into the armor list, f_35975_, with set at indices 3, 2 and 1 for helmet, chestplate and leggings, and then calling m_6596_ to mark the inventory changed. The stack that was in the slot is simply overwritten and never referenced again, so any armor the player wore is deleted. Index 0 is never touched, so boots are not affected. Non-player living entities go through m_8061_ with an EquipmentSlot instead.

The list's set returns the element it replaced, which is exactly the stack I need. So the smallest correct fix is to take that return value and hand it to the player. Forge's ItemHandlerHelper.giveItemToPlayer fits well: it inserts into the player's inventory and, as I understand it, drops whatever does not fit near the player, so nothing is lost even with a full inventory. I prefer this to a plain inventory add, which would silently fail on a full inventory, and to reading the slot first and writing it later, which would double the code in every block for no gain. Wrapping the existing set call keeps each block a single statement and leaves the m_6596_ call after it as it is.

There are nine of these player writes across the three colour blocks (lime, red, blue), and all need the same treatment; missing one would leave a slot that still eats armor. The file will also need an import for ItemHandlerHelper if it lacks one. The LivingEntity branch I am leaving as it is; it is not a player inventory, and what happens to a mob's previous equipment is outside this request.

Edge cases: if a slot was empty, the replaced stack is empty, and the helper should probably do nothing with it, though I want to confirm it does not spawn an empty item entity. The blocks run in sequence, so if a player carries more than one kind of bracelet, a later block replaces the set placed by an earlier one in the same call. With this change, that freshly placed set now also goes into the inventory rather than vanishing. That is a visible side effect, so I will extend the comment above the last block to say the earlier set goes to the inventory, and the existing comment about indices 3, 2 and 1 should mention that the previously worn piece is returned.

I also want to keep ordering in mind: the old stack comes back after the new one is in the slot, so for a moment the old stack is in neither the slot nor the inventory. Since the new armor is created fresh each time and never drawn from the inventory, that should not interact with the bracelet removal that happens earlier in each block.

For the test, I will put three different vanilla armor-like items in slots 1, 2 and 3, give the player a DE_RED_BRACELET, press the transform key, and then assert that the combined count of those three items in the inventory is 3 and that slot 3 now holds RED_ARM_HELMET. That pins down both halves of the behaviour: nothing the player wore is lost, and the transformation still equips the new set.